The remote command push-or-poll flow is built on a home-grown reactive layer. Its types have opaque single-letter operators like a, c, d, e and f, and it has ObservableUtil/ObservableBuilder helpers. That makes the accepted-response path and the polling fallback very hard to read and maintain. We want this flow on standard RxJava instead. The envelope type should be CommandResult, and the poller should take the data service, time source and EventBus types used elsewhere. The behaviour must stay the same: wait out the push window, poll only if the request is unfinished, retry, repeat with a delay, and stop once the stop condition is met.

Today AcceptedResponseFunc handles a push response. When the status is "Accepted", it starts a timer for s.sequence seconds, maps through RequestCompletionCheck, and flat-maps into PushFallbackFunc. Otherwise it builds a retryable fetch: the envelope is mapped to a request id, flat-mapped through RequestFetcher, given a retry handler from RetryWhenFunc, and moved onto poller.scheduler. It then repeats that fetch through an ObservableUtil.b helper with a RepeatDelayFunc built by ObservableBuilder, and keeps the first result that ShouldStopFilter accepts. All of this is spelled in Observable2's letter methods, so you have to know the mapping to read it. I'm translating each call to its RxJava name by the role it plays: timer, map, flatMap, retryWhen, observeOn, repeatWhen, and takeFirst for the filter that ends the stream.

I'm choosing the native operators over a thin adapter that keeps the old names. The neighbouring classes change the same way: PushFallbackFunc, DemoDelayFunc, RepeatDelayFunc and StatusSubscriber, which now extends Subscriber and uses lift for HeaderOperator. The pipeline has to read the same end to end. Two things need care. repeatWhen receives the completion stream, which RepeatDelayFunc delays by retryDelaySeconds. takeFirst must keep the meaning of "first match, then complete", so polling stops once ShouldStopFilter passes. The retry-policy setup and the maxRetryTime passed to ShouldStopFilter stay as they are.

The envelope field and constructor switch to CommandResult. RemoteCommandPoller's collaborators need a look wherever they are constructed. To test, use a test scheduler. For an Accepted response, nothing should be fetched before s.sequence seconds. After the timer, no poll should happen if the request is already finished. For other statuses, the fetch should repeat with the delay and complete right after the first response that ShouldStopFilter accepts.